The hymn data now ships as a prebuilt database with `hymn_title` and `hymn_lyrics` tables and column names such as `_id`, `fullSong`, `oriSongName`, `eng` and `musicNote`. The hymn DAO implementation still reads and writes a `song` table with `number`, `full_song`, `title_eng` and similar names, so every hymn query and insert fails against the shipped file. Hymn access needs to work against the new schema. Lists should come back in number order. Looking up a number that does not exist should give a row at or above it rather than nothing. A bulk insert with a duplicate key should skip that row instead of discarding the whole batch.

Right now `HymnDao_Impl` is written against a table called `song`. Its insertion adapter issues `INSERT OR ABORT INTO song` with the columns `number`, `full_song`, `ori_songname`, `foot_notes`, `title_eng` and `music_notes`. Every read goes through `getColumnIndexOrThrow` with those same names. The database Room now opens declares `hymn_title` at version 7, with `_id`, `fullSong`, `oriSongName`, `footNotes`, `eng` and `musicNote`. Against that file each query fails before any rows are read: either SQLite has no `song` table, or the column lookup throws. The lyrics DAO has the same mismatch, and it moves to `hymn_lyrics` in step with this one.

The fix is to make this class agree with the entity and the DAO annotations, not to rename columns in the asset. The bundled file has no `room_master_table`, so Room validates the declared schema against what is on disk the first time it opens. Renaming the data would fight that check. So every SQL string and every cursor column name changes to the new spellings. The local variable names can stay as they are, because the lookups are by column name and never by position. I also keep the bind order in the insertion adapter matching the column order in `createQuery`. That means `_id` comes first and `musics` comes last, nine placeholders in all.

For inserts, the DAO's `@Insert` now asks for IGNORE. With `INSERT OR ABORT`, a duplicate key throws inside `insertAll`, the exception escapes before `setTransactionSuccessful`, and the whole batch rolls back. With `INSERT OR IGNORE`, a row whose `_id` already exists is skipped and the other rows are still written. That matters because the prebuilt data is already present and any seeding call would otherwise wipe out its whole batch.

The read queries also gain ordering. `getSongList` and `getSongNo` get `ORDER BY _id`, so callers see hymns in number order instead of whatever order SQLite returns. `getPrevSong` keeps `DESC` with `LIMIT 1` so it still returns the nearest lower row. `getSong` and `getSongFromNumber` change from `=` to `>=`. A number with no row then yields a row at or above it instead of null, which fits a numbering with gaps. Neither of those two queries has an ORDER BY, though, so nothing guarantees that the row returned is the nearest one above. `getNextSong` also stays without ORDER BY. Both points still need a look. Null handling is unchanged: an empty cursor still gives null from the single-row lookups and an empty list from the list queries.

Other places have to move with this. The lyrics implementation gets the same treatment. The database implementation declares both tables at version 7. A new favourites DAO holds favourites separately. Any raw SQL elsewhere that names `song`, `lyrics` or the old snake_case columns probably breaks too and needs a search. Any migration from the earlier on-device database also needs checking, since the table names differ.

Tests should use an in-memory Room database built from the current schema. They should check these behaviours:
- Inserting a list that contains an existing `_id` keeps the other rows.
- `getSongList` and `getSongNo` return rows ordered by `_id`.
- `getPrevSong` returns the nearest lower number, and null below the first hymn.
- `getSong` and `getSongFromNumber` return the exact row when it exists, and a row with a higher `_id` when the number is missing.
- Every field round-trips through insert and read, especially `eng` and `musicNote`.